In the rule editor's advanced test form, indexing an array property of a fact is rejected. An expression such as `Account.scores[0] > 3 && 3 < Account.scores[1]` on a fact whose class exposes `int[] getScores()` fails to parse. That happens both when the index ends the expression and when an operator follows the closing bracket. Users need to compare individual array elements in advanced tests. Such expressions should be accepted, the element should be typed as the array's component, and the generated RL should keep the indexing, e.g. `v0_Account.scores[0]>3&&3<v0_Account.scores[1]`.

The "]" token is classified as TOKEN_BINARYOP, and the parser treats it like any other binary operator. The end-of-expression check rejects a final token that is TOKEN_LPAREN, TOKEN_BINARYOP or TOKEN_PRE_UNARYOP, so an expression ending in "]" gets ERROR_PARSE_SEQ. In the pairwise sequence check, a following binary operator or ")" is allowed only after an operand, a ")" or an operand constraint. So "]" followed by ">" or "&&" is probably rejected too. In resolve(), the "[" branch reads m_token[i-1].m_factType.isArray() without a null check. A ")" or "]" before "[" carries no type, so that can throw instead of reporting an error. In exprResultType() there is no "[" case, so the array type itself stays on the stack and a comparison like `scores[0] > 3` is typed against int[].

I'll treat "]" as a valid expression end and as a valid left side before a binary operator or ")". I'll do this by checking the token text rather than reclassifying "]", because its TOKEN_BINARYOP type and match-token pairing are probably relied on elsewhere. I'll guard resolve() against a null m_factType. In exprResultType(), "[" pops the array type, pushes the component type's name, and jumps to the matching "]" through m_matchToken.m_index, the same way the "(" group is skipped.

The component type isn't always set. An array that enters the model only as a member's type, like `scores`, probably has no component FactType. In that case I'll take its alias, which is the component name followed by "[]", and strip the last two characters. That assumes the alias always ends in "[]", which I still need to confirm for the array types the data model creates.

For the test, I'll add `int[] getScores()` to the Account test class. The test uses the expression from the task, with the index both before and after a comparison operator and joined by "&&", and asserts the RL text contains the expected indexing.